The sync code in this file does not agree with the rest of the data layer. Every transaction block declares its handle as a DatabaseTransaction imported from a package that does not match the other sync classes, and the server timestamp loops use a ValuePair type that differs from the pair type used elsewhere. The goal is for this parking sync code to work with the database handle the database manager actually returns, and with the shared pair type. Sync behaviour must stay exactly the same: which records are fetched, stored, skipped or queued again, and how each batch commits.

Today each write section here follows one pattern. It calls DatabaseManager.getDatabase(context), keeps the result in a local called tx that is typed as sqlite.DatabaseTransaction, calls beginTransaction, and then does its work in a try block. I count eight such sections: violations after VehicleSync.upsertVehicles, owners, stats, violation types with their groups, sanction markers, rules after EventSync.downloadEventsByPersistentId, and the two collector passes for stale vehicles and stale violations. The stamp loops over group.stamps, vehicles.stamps and the bucket's groupStamps, typeStamps, sanctionStamps and ruleStamps declare their element as ValuePair<Long, Date>. They read only pair.first and pair.second, either to look up a local row or to fill a HashMap<Long, Date>.

The problem is that these types have drifted apart across the sync classes. Other files import DatabaseTransaction from storage, app.storage, app.sqlite, sqlite and database, and they already use app.util.Pair for the same kind of stamp data. The consistent approach is to type every handle as androidx's SupportSQLiteDatabase, since that is probably what getDatabase hands back, and to use app.util.Pair for the stamps. This file's import of util.ValuePair is the odd one out. The stamps collections on the SyncData buckets are probably typed as Pair<Long, Date> by now, and in that case the current loops would not compile.

I plan to change only the declared types and the imports. I will keep the variable names and leave every transaction boundary where it is. One alternative is a thin adapter that keeps a DatabaseTransaction facade over the new handle, but that would keep alive a type the other sync classes are dropping. Another alternative is to convert Pair to ValuePair at the loop sites, which would just add copying. Replacing the type directly keeps this file in line with LocationSync, UserSync, BunchSyncer and the others.

The part that needs care is whatever runs inside each try block and its finally. beginTransaction, setTransactionSuccessful and endTransaction exist on SupportSQLiteDatabase with the meaning I expect. However, if any of these blocks call insert, update, delete or execSQL through tx, the androidx signatures may differ from what the old wrapper offered. For example, insert takes a conflict algorithm argument. I still need to check every use of tx in the file, including the ChangedItemCollector and StaleRecordCollector passes, and also whether those collectors accept a handle themselves. In the same way, app.util.Pair must expose public first and second fields, because the loops read them directly.

Other code moves with this. All the sync classes that open a transaction switch to the same handle type, BatchRecordSaver switches from DBase to DatabaseManager, and the ViewInflater import moves to app.view. The other references to ValuePair and to the old transaction classes probably also need finding, so that nothing else still depends on them.

Tests should pin down behaviour that has to stay the same. A batch that completes must be fully stored. An exception partway through must roll the whole batch back, and no violations are written when the vehicle upsert fails. A stored violation or vehicle whose date differs from its server stamp must be deleted and queued again, while an up-to-date one is skipped. Finally, each stamps map must contain exactly the ids and dates the server sent.